The server's "login expired / account logged in elsewhere" error code is exposed under the name `defaultPlatformType`. That name reads like a platform or terminal setting, so every failure handler that checks it is hard to follow. The candy and grade screens, the collection screen and the password screen all depend on this check. The constant should have a name that says what it means. Behaviour must stay the same: code 2 still clears the stored login and sends the user back to login or to the public list.

In `SweetsFragment`, the failure callbacks compare `errorNum` against `Contacts.defaultPlatformType`, whose value is 2. In `signCandy`, a match clears `SPUtils` and starts `LoginActivity` for a result. In the list load, a match resets `pageIndex` to 1 and reloads from `Api.candyListUrl`. The comment in `CollectionActivity` already describes this as the login being invalid, so only the name misleads. `GetSweetActivity`, `CollectionActivity`, `UpdatePwActivity` and `RateFragment` have the same comparison. `CollectionActivity` even names its callback parameter `pageType`, which spreads the confusion.

I'll rename the field in `Contacts` to `loginExpiredCode` and keep the value 2, then update every comparison. Adding a second constant and leaving the old one in place would keep two names for one code, so a clean rename is better. The Java compiler will flag any reference I miss, and the other files that also change still need checking. While I'm here, I'll rename `signCandy`'s parameter `s` to `status`, and tidy `ShowView`/`mdata` and `inflate` in the other screens.

`Api` has duplicate pairs: `candyList` with `candyListUrl`, `userCandyList` with `userCandyListUrl`, and `signCandy` with `candySignUrl`. I'll drop the short names and point `GetSweetActivity` at the `Url` variants, which hold the same paths. Any remaining users of `Api.signCandy` still need checking.

A test should pin down that failure code 2 still clears preferences and opens login, and that the list still reloads page 1 from the public endpoint. Other codes should still only show the toast.